In this activity, the work that gets posted to the main thread or handed to the background executor has no proper way back into the parent activity's real behaviour. That covers caching a photo, handling a moved photo, finishing when needed, loading a photo, checking album state, archiving, moving and deleting. If a task calls the public method on the activity, it only queues the same work again, over and over. I want each deferred call to run the parent implementation exactly once, so these actions do their job instead of looping. The sibling generated activities have the same need.

RollUntidyPhotoActivity_ overrides several of its parent's methods so the work runs on another thread. `doDelete`, for example, hands a `RollUntidyReloadTask` to `BackgroundExecutor.execute`. The others post to `mainHandler` or submit a background task in the same way. The runnables and tasks that do the work are probably separate classes. From there, `super.doDelete()` or `super.cachePhoto(...)` cannot be written against the activity. The only reachable methods are the public overrides. Calling one of those re-posts or re-submits the same work, so the real parent logic never runs and the queue never drains. That is the bug to fix for all eight methods: `cachePhoto`, `onPhotoMoved`, `finishIfNeeded`, `loadPhoto`, `checkAlbumState`, `doArchive`, `movePhoto` and `doDelete`.

Inside the activity, I add a private method for each one that does nothing except call `super`. At the top of the class, I add a package-level static entry point for each that takes the activity and the arguments and forwards to the private method. I keep the `super` call private so nothing outside the class can call a super-bypass by accident. The static wrappers are the one narrow door for the task classes. The obvious alternative is to make the parent methods reachable some other way, or have the tasks call the public overrides behind a guard flag. A flag adds state that can get out of step across threads. A direct call to `super` cannot re-enter the override, so it avoids the loop. The parameters stay as they are, such as `url`/`bitmap`, `removeLastPhoto` and `position`/`canScaleToLarge`, so the tasks pass through exactly what they captured.

I also add a public `findViewById` override that simply calls `super`. It changes no behaviour. Whether the helper or view-binding code actually needs it still needs a look. The same pattern goes into RollTidyMemoriesActivity_, AlbumPhotoActivity_ and AlbumActivity_, each with its own method set. The runnable and task classes then have to switch to these entry points. I need to check each one, because any task still calling a public override keeps the loop alive.

A test should post each deferred action and check that the parent implementation runs exactly once, with the original arguments. It should also check that nothing is queued again afterwards. `doDelete` going through `RollUntidyReloadTask` is the clearest case to pin down. A `cachePhoto` call on the main-thread path should cover the handler side.